The audio player classes pass bare integers such as 3 to Android media APIs for stream type and similar settings. Readers have to look the numbers up to know what they mean. These magic numbers should become the named Android constants, and playback behaviour must not change.

In FilePlayer, the MediaPlayer gets its stream type from the call setAudioStreamType(3) before prepare(). The value 3 is the music stream, but nothing in the code says so. The other players have the same problem. TrackPlayer builds its AudioTrack with a literal stream type of 3 and a mode of 1, and its AudioFormatFeatureCore with 4 and 2 for channel and encoding. My goal is readability only. I will swap each literal for the framework constant that has the same value, which here is AudioManager.STREAM_MUSIC, and add the import.

I am using the SDK constants because they are the documented names, and a local constant would only duplicate them. The value stays 3, so the call order and runtime behaviour do not change, including setting the stream type before prepare(). The other audio nodes should get the same treatment so they stay consistent. A test only needs to confirm that the player still prepares and plays on the music stream.